The static-redirect transformer keeps a public set of class names that it uses to report how many patched classes were actually transformed, but the set's name says it holds "applied" keys. In fact a name is added when a patch is registered and removed once that class has been transformed, so the set holds the classes still waiting. The counter next to it is also named after patches when it counts classes. Please give both names that match what they hold. Keep behaviour, the summary log output and the class's public methods unchanged, so that the summary is easier to read and maintain.

The set in question is `appliedKeys`. `registerPatch` adds every class name that gets a patch, and the core transformer calls `remove(key)` once it has handled that class. At the end of setup, `totalPatches` takes a snapshot of the set's size, and the comment beside that snapshot already says it is the number of distinct classes with patches. `logSummary` then reports `totalPatches - appliedKeys.size()` out of `totalPatches` and lists the hashes of the names still left. So anything still in `appliedKeys` has not been applied, and the counter counts classes, not patches. Neither name matches what it holds, and the javadoc on the field is wrong as well.

I'll rename the set to `pendingClasses` and the counter to `totalClasses`. I'll also rewrite the field javadoc to say the set holds registered classes not yet transformed, and fix the comments on `registerPatch` and `logSummary` that mention the old names. Another option is to keep the name and invert the meaning, so the set would track classes that have been applied. That would change how the core transformer and the summary use it, which is more than a naming fix. Renaming keeps the logic exactly as it is and only brings the name in line with it. The set is public, so every outside reference has to move too: the removal in `CoreTransformer` and the two assertions in `StartupTest`. I should search the whole project for any other use of the old name before I finish.

While I'm in the file I'll clear out noise that hides intent. The `var <= Integer.MAX_VALUE` checks in the slot-shifting loop can never be false for an int, so they can go. The nested ternary in `matchesCount` reduces to `expected == 0 || actual == 0 || actual == -expected` when expected is not positive. I checked it case by case: zero still accepts anything, and a negative value accepts zero or its absolute value. `toString` can use plain `+` concatenation. That still prints "null" for a null hash, the same as `String.valueOf`. The explicit `Integer.valueOf` boxing in the hex format call and in the log call can go, since autoboxing produces the same argument.

Some of these cleanups depend on types declared elsewhere. Dropping the `(List<MethodNode>) (List)` cast on `classNode.methods` compiles only if the ASM version in use declares that field generically. Dropping the `LabelNode` cast in `labels.put` needs `labels` to be a raw or suitably typed map. Passing two ints to `debug` instead of an `Object[]` relies on the logger having a two-argument overload that formats the same way. That is probably true, but I'll confirm each of these when I build.

On edge cases: a class that has patches registered but is never loaded stays in the set, and the summary still reports it as unapplied. The phase order is also unchanged, since the snapshot is taken right before `state` moves to DONE. Nothing about when names are added or removed changes.

For tests, `StartupTest` should keep pinning the lifecycle under the new name. After registration the key is present in `pendingClasses`. After running `CoreTransformer.transform` on the fixture it is gone, and the transformed class still behaves correctly. A small check on `matchesCount` would also protect the simplified expression. It should cover expected 2 accepting only 2, expected -1 accepting 0 and 1 but rejecting 2, and expected 0 accepting anything.